The doc comments on the ignored-folders store are wordier than they need to be. The class summary runs over several lines, and the one-liners on projectChanges and withRoot only repeat what their names and signatures already say. The file should read tersely, with one comment that still explains where the data lives and why.

ProjectStore keeps the folders a user leaves out of a root's structure. Its class KDoc spans four lines to say that the data sits beside the root's index (found through homeOf), so forgetting the index forgets them too. The two one-line comments, on projectChanges ("a signal after each change") and on withRoot ("relative, sorted"), are mostly restated by the Flow<Unit> return type and the method name. I want to fold the class comment into a single line that keeps the essential point: the data lives beside the index via [homeOf], and forgetting one forgets the other. I'll drop the two method comments.

Losing "relative, sorted" from withRoot does give away a little contract detail. I accept that because read presumably does the sorting, and a caller who depends on it can look there. Nothing changes in behaviour: the change flow with DROP_OLDEST, runInterruptible on Dispatchers.IO, and setIgnored all stay exactly as they are. So this needs no tests. It only needs to compile and keep KDoc linting quiet.